When the cut on the crop screen runs from corner handles that have been dragged far enough that a different pair now sits furthest left (easy with a page photographed at a slant), Scan cuts the wrong region. The saved image is then not the page, or not all of it. It should not matter which handle was moved or how the quadrilateral has turned. Scan should always straighten the area the four handles enclose, just as it does for an upright page. This needs a test that covers a tilted page with a handle dragged past that point.

Today `PolygonView.getPoints()` keys each corner by the handle it belongs to. It walks the handles in drawing order and maps them through the fixed `KEYS` table {0, 1, 3, 2}, so handle 0 is always reported as top-left and the others follow the same way, wherever they have been dragged. According to the new comment I am writing, the crop reads these keys by its own rule: the two corners with the lowest x form the left pair, with the upper one of each pair first. For an upright page the two agree. For a page tilted by tens of degrees they can disagree as soon as one drag moves a different corner into the left pair. The crop then pairs the corners wrongly, and the warp probably yields a twisted or partly off-page cut.

I will fix this in `getPoints()` and leave the handles alone. I will sort the four corner indices by x, then sort each half by y, and assign keys 0 and 2 to the left pair and 1 and 3 to the right pair. I could instead re-sort the handles themselves after every drag, but that would make the handle under the finger change identity mid-gesture and would disturb the drawing order the outline depends on. Reporting the keys by the crop's rule at the moment they are read keeps the view's state simple and matches what the crop expects. Ties in x are not a problem, because `Arrays.sort` on `Integer[]` is stable and any consistent split is acceptable. The `KEYS` comment changes to say it is only what `setPoints` reads.

In `CropImageActivityTest`, the existing test builds its photo inline from `PAGE` and checks the saved `imageCroped.jpg` inline. A second scenario needs both steps, so I will pull out `photoOf(int[]...)`, which draws the page outline in the order the points are given on the same dark 300x400 background, and `scanAndCheckTheCutIsAllPage`. That helper clicks Scan, idles the looper for 1100 ms, decodes the file and asserts that every sampled pixel, every 5 px inside a 5 px margin, has red above 200. It returns the bitmap so the first test can still check the 220 by 290 size within 10. The review-intent assertions stay the same, but they will now run after the scan helper.

The new test draws a page with corners (150, 70), (270, 180), (140, 330) and (30, 220), so the bottom corner at (140, 330) starts out as the second leftmost. It finds the handle with the largest `b`, which is the bottom one, and drags it inward to (165, 290) in image terms. It converts that point with the drawable's scale against 300 and adds half the circle handle's intrinsic width, matching how the first test places touches. The target point is still inside the page, so the enclosed region is entirely page. Its x of 165 is now beyond the top corner's 150, so the top corner joins the left pair in place of the dragged one.

The field names `a_4` and `b` on `e` are unclear, but as the existing test uses them they appear to be x and y in view coordinates. I will use them the same way.

The test must establish that the whole cut is page-coloured after such a drag, which catches any mis-pairing of corners. It should not assert exact dimensions, because a slanted quadrilateral's output size depends on the warp and is not what this fix is about.